The lock registry offers two names for almost everything. Site locks can be taken with siteLock or getSiteLock and dropped with releaseSiteLock or removeSiteLock. AP locks can be taken with apLock or getApLock. The generic lock can be taken with lock or getLock and dropped with unlock or removeLock. The global lock is exposed as both GLOBAL_LOCK and globalLock. Callers mix these freely, which makes it hard to check by eye that two code paths synchronize on the same monitor. I want one name per lock, with every service using it consistently.

Today LockRegistry has pairs of accessors that all end up in the same place. siteLock and getSiteLock both return getLock(site). apLock and getApLock both return getLock(mac). lock just calls getLock, and unlock just calls removeLock. releaseSiteLock and removeSiteLock both call removeLock. GLOBAL_LOCK and globalLock point to the same object, and so do ApLockRegistry and apLockRegistry. Nothing behaves differently between the pairs. The cost is in reading the code. Mesh topology updates in this service take siteLock and apLock, while SsidSettingService has comments that say "the per-site lock" but mixes siteLock with removeSiteLock. A reviewer has to open the registry to be sure these refer to the same monitors.

I'm keeping the get*/remove* forms and the lowercase globalLock. The get/remove names already match the underlying getLock/removeLock and are already used on the removal side in several places. The alternative would be to keep the shorter siteLock/apLock names and delete the getters. That would leave the removal side inconsistent, or force a rename of removeSiteLock as well, which touches more call sites. Keeping globalLock over GLOBAL_LOCK is less clean stylistically. But SiteService already synchronizes on globalLock, and ApLockRegistry keeps its odd capitalization anyway, so I'm not going to rework constant naming here. globalLock will now be initialized directly with new Object().

In this file, the change is purely a rename at each synchronized site. The block that validates a parent change and trims offspring moves from siteLock(SiteHolder.getThreadSite()) to getSiteLock. Every per-AP block moves to getApLock. That covers the old-parent child removal, the child and new-parent MeshConf updates, the offline-AP cleanup of children, parent and self, and both halves of deleteRelationship. The keys stay the same: the thread's site name, the MAC strings, and meshConf.getParentApMac(). So the monitor each block obtains is the same object as before. The order in which locks are taken does not change either. That matters because the site lock is held around validation that reads other APs, and I don't want to introduce a new nesting.

One subtlety is that site names and MACs share a single map through getLock, so a site and an AP with the same string would share a monitor. The rename doesn't change this, and I'm not addressing it here. Another is that removeSiteLock after a site delete drops the map entry while other threads might still hold the old monitor. That behavior was already there with releaseSiteLock, and it stays the same.

Other call sites have to move together or the build breaks once the aliases are gone. SiteService needs getSiteLock, removeSiteLock and getApLock. SsidSettingService needs getSiteLock and getApLock. ScheduleService switches from lock to getLock, and GlobalSettingService from GLOBAL_LOCK to globalLock. After that I'll search the rest of the project for any remaining use of siteLock, apLock, lock(, unlock, releaseSiteLock, GLOBAL_LOCK or apLockRegistry, since other files probably reference them too.

Compilation is the main check. Beyond that, a small test should establish that getSiteLock and getApLock return the identical object for repeated calls with the same key. It should also check that removeSiteLock causes the next getSiteLock call to return a fresh object. A mesh test that runs concurrent parent changes in one site can confirm that the hop and downlink checks still serialize.